The item discussion screens have class names that are hard to read: itdact, itdaact and itdcaaac, in the act.item package. Their neighbour DiscussionCommentActivity shows the readable style the rest of the code is moving to. Anyone reading the discussion tests or the code that starts these screens has to guess which one is the list, which adds a thread and which adds a reply. These classes should be renamed to descriptive names that say what each screen does. Behaviour must not change, and the tests and every caller must keep compiling and passing.

Today the discussion flow runs through three activities with cryptic names. In the discussion tests, itdact is the one built with the item id that holds discussion_list, add_discussion_fab and no_discussion_text. itdaact is the screen reached from that fab, with a comment field and send_discussion. itdcaaac is reached from add_discussion_child_fab on a thread, with send_discussion_child. The thread screen itself is already called DiscussionCommentActivity, so the naming in the package is mixed, and the short names only make sense once you have traced what each one inflates.

The need is readability, not a fault in behaviour. The same tidy-up is happening elsewhere: ordetact becomes OrderDetailActivity, itreact becomes ItemReviewActivity, msgcvnac becomes MessageConversationActivity, and the ord feedback screens get matching names. I want the discussion screens to follow that pattern. They become ItemDiscussionListActivity, ItemDiscussionAddActivity and ItemDiscussionChildAddActivity, which mirror the layout ids they use and tell the list, a new thread and a reply apart.

I could keep the old names and add comments, or add subclasses with good names as aliases. Both leave two names for one screen, and the manifest would still point at the cryptic class. A straight rename of the class, keeping the same package, is the honest fix. Because the package stays com.milalia.gondesselaludihati.act.item, only the simple name changes. Intents made with .class references and getComponent().getClassName() checks follow the rename without any edit to their logic.

What else has to change is the point where a rename usually breaks. The manifest entries for the three activities probably name them by class and must be updated, or the activities will not start. The code that launches them also has to change, probably the item view screen, DiscussionCommentActivity and the list screen's fab handler. Any string that names these classes, such as an intent filter, reflection, ProGuard or R8 keep rules, or a layout tools:context, needs a look too. Saved state and extras are keyed by Utility constants, not by class name, so they should be unaffected, though I will check that.

In this test file the work is mechanical. I swap the three imports and replace each use in the four tests. That covers reading an item's discussions and starting one, opening a thread and replying, and the empty list with a signed-out user. It also covers the refused comment sent with a stale token and its server message. The assertions, view ids, expected strings such as "Kopinya sudah digiling atau masih biji?", the idleUntil conditions and the tok-budi and tok-lama logins all stay exactly as they are. The tests should prove that the rename changed nothing the user sees.

So the existing tests are the guard. They must compile against the new names, and they must still show several things. The fab hands off to the add screen through getNextStartedActivityForResult. The reply fab opens the child-add screen. An empty comment sends nothing and raises no toast. The "discussions" table grows only when the server accepts the comment. If all of these pass, and the manifest resolves the renamed activities under Robolectric's setup(), the rename is complete.